On the add-family-member screen, a failed submission leaves the user with no explanation. If the request times out or the network is unavailable, the "加载中..." progress dialog stays up and nothing appears. If the server sends back a malformed response, it fails silently. The user should always be told clearly whether the network is slow or unavailable, and the loading dialog should never hang.

The submit action should also not send a request when the ID card field holds exactly 8 characters. An invalid phone number should still get the "请输入正确手机号" prompt.

Today, the submit click checks the phone number against the mainland mobile pattern and then starts a worker thread behind a ProgressDialog. That thread catches ConnectTimeoutException and IOException, but it only prints the stack trace. It never dismisses the dialog and never tells the user anything, so the screen stays blocked. The handler parses the response, and its JSONException branch is also silent.

A worker thread cannot show a Toast directly. I'll have each catch post a distinct message to the existing handler and dismiss the dialog, the same way the success path already dismisses it. A timeout sends what 3, and the handler shows "网络不给力，请稍后重试". Any other IOException sends what 4, which shows "网络连接不可用". The JSON failure branch in the handler gets the slow-network toast. Other activities are getting the same wording, so the app stays consistent.

The guard also changes. The request now requires both a valid phone number and an ID card length other than 8. The "wrong phone" toast has to become an explicit !bb branch, otherwise an 8-character ID card would wrongly show the phone error. When the phone is valid and the ID is 8 characters, nothing is sent. Whether some other feedback appears in that case still needs a look.

Tests should cover the following:
- A timeout dismisses the dialog and shows the slow-network toast.
- A generic IOException shows the unavailable toast.
- A malformed body shows the slow-network toast.
- An invalid phone shows only the phone prompt.
- An 8-character ID sends no request.